When a venue marker is tapped on the map, the code path that responds still points at the old checkout state holder and its hand-rolled observables. It logs through a generic place-info setter and updates a selected index by mutating a field and notifying by hand. The venues map screen now has its own view model. Marker taps should go through it: log the tap, center the map on the venue, move the pager to the matching page, and emit the selected venue. The category list should also keep building its adapters from the presenter's adapter.

ModelConsumer dispatches on kind. Every kind outside 0 to 10 falls through to the marker-tap branch. That branch casts target to CheckoutStateKey and arg to Place. It works out the place's index in state.places, falling back to 0 when the list is null or the place isn't found. It then calls placeInfo.set with the id and title and calls showCoordinates. The index goes into selectedIndex.a with a manual notifyChange, but only when it differs. Last, it emits the place on selectedPlace.

The holder for this state is now VenuesViewModel, so the branch has to cast to it and use its members. Tap logging goes to eventLogger.onMapVenueMarkerClicked with the id and title. Centering becomes centerMap. The page position lives in pageIndex, which I read with get() and write with set(). selectedPlace is probably an Rx subject, so I call onNext. I'm keeping the explicit inequality check before set even if the observable might dedupe on its own, so the "only on change" rule stays visible. The emission must still happen on every call, even for the same place, because listeners rely on re-selection. The category branch also needs its presenter accessor renamed from getAdapter to adapter. I still need to look at whichever callers create this consumer with the out-of-range kind and make sure they now pass a VenuesViewModel.

A test should cover several cases. With a null places list or an unknown place, pageIndex should become 0. With a known place at its current index, pageIndex should not be set again, while selectedPlace still emits. The logger should get the place's id and title, and centerMap its coordinates.